Non-fatal errors caught across the app are sent through an in-house ErrorReporter wrapper. Even its import path differs from file to file, and the call is sometimes `report` and sometimes `recordException`. In the token preferences, a stored entry that fails to deserialize is reported this way and then treated as absent. We want these caught exceptions to go straight to Firebase Crashlytics everywhere, so non-fatal failures show up consistently in one place.

In this preferences class, each of the four places that decode the stored `PrefsOnMobile` JSON wraps `decodeFromString` in a try block. On a `SerializationException` it calls `ErrorReporter.instance.report(...)` and falls back to null, so a corrupted entry reads as missing instead of crashing. The wrapper adds nothing we depend on here, and it is scattered across several packages (`reporting`, `ug`, `app.error`, `app.reporting`) with both `report` and `recordException` in use. That inconsistency is the real problem. I'll replace every call with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I could fix the wrapper's package and API instead, but calling Crashlytics directly removes a layer that only forwards. The catch-and-return-null behaviour stays exactly as it is; only the reporting target changes. The same swap is needed in other classes that use the wrapper, such as BaseActivity, BillingActivity, the date pickers, DisableAccountFragment and several custom views. I still need to check whether anything else references ErrorReporter before deleting it, and confirm Crashlytics is initialised early enough for these calls. A useful test feeds malformed JSON into the stored entry and checks that the read returns null without throwing and that the exception reaches the reporter. That is easier if Crashlytics can be faked in tests, which still needs a look.